Logging and general helpers are spread across several older utility classes: `MyLog` for logging, and `Util` for phone dialing, network checks, JSON parsing and empty-string tests. These should be reached through one consistent set of utilities under the `util` package, so callers stop depending on the scattered originals and the helpers are easier to find and maintain.

In this dialog class, the phone-number click listener calls `Util.callPhone` with the view's tag concatenated to a String, so a missing tag arrives as the text "null". The photo pager logs each image URL through `MyLog.i`, and the handler logs "click" for `MSG_CLICK_PHOTO_DIALOG` the same way. The same pattern runs through the HTTP helpers, update checker, location code and local storage. That is the need: one consolidated `LogUtil` and `CommonUtils` pair instead of the legacy classes.

The simplest consistent approach is a mechanical call-site swap. I replace `MyLog.i` with `LogUtil.logInfo`, `MyLog.e` with `LogUtil.logError`, `Util.callPhone` with `CommonUtils.dialPhone`, `Util.isNetAvailable` with `CommonUtils.isNetworkAvailable`, `Util.str2T` with `CommonUtils.fromJson`, and `Util.isEmpty` with `CommonUtils.isEmptyOrNull`. I add explicit imports where each class is used. Arguments are passed exactly as before, including the `+""` tag concatenation, so behaviour should be unchanged as long as the new methods match the old ones. That equivalence still needs a look: in particular whether `dialPhone` treats "null" the way `callPhone` did, and whether `isEmptyOrNull` counts whitespace like `isEmpty`. A quick test should check that a null tag, a null user id, and no network each give the same result as before.